The activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(MyTextView) convertView.findViewById(...)`. The IDE and lint flag these as redundant, which adds noise to the Management screen and to sibling screens. The lookups should read without the casts, as plain assignments. Behaviour must not change: the same views are bound and the adapters work as before.

Management looks up `lay_duyuru`, `top_right`, `top_left`, `top_baslik` and `friends` in onCreate, and `menu_title` and `menu_logo` in the adapter's ViewHolder setup. Each lookup is cast to its field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them so the code stops triggering redundant-cast warnings. The same cleanup applies across the other activities, including ManagementSupportServices, AccountancyAndFinance, ManagementSolves and PaymentSub, so the codebase stays consistent rather than being fixed one file at a time.

The behaviour stays identical, because the generic return still casts at runtime. A wrong layout type would still throw ClassCastException, now at the assignment instead of at an explicit cast. The one thing to watch is any lookup whose result is passed straight into a method call rather than assigned, where inference may not work. Here every changed lookup is an assignment, so inference holds. This also depends on the compile SDK and support library being recent enough to have the generic signature, which I should confirm. No new test is needed. A build plus a quick launch of the screen, checking that the title is set and the grid items still inflate, pins this down.